Tapping a picture in the album gallery that is not the currently selected one opens the wrong picture. The viewer shows the picture from the last selection, because the tap is handled before the gallery selects the tapped picture. Tapping any visible picture should open exactly that picture. The gallery test should cover a tap beside the selection, not only on the selected picture.

The click handler in BrowseGallery01 builds the file path from myposition, which is set by the last selection event, and ignores the position passed to onItemClick. This is fine when the user taps the selected picture. When they tap a neighbour, the click arrives before the selection changes, so SeeActivity01 gets the old file. I'll take the clicked position instead. The gallery lists the folder in reverse, so position 0 is the last file in the array, and the index becomes files.length - 1 - position. Moving myposition first would still leave the click depending on event order, so I won't do that.

The current test, tappingAGalleryPictureViewsIt, clicks getSelectedView at position 0 and checks the width against the last-listed file. That passes whether or not the bug is there. I'll generalise the lastWidth helper into widthAt(position), which applies the same reversed indexing, and update the sizeflags test to call widthAt(0). The tap test should click getChildAt(1) at position 1 and assert that the viewer's image width equals widthAt(1). That pins down both the use of the clicked position and the reversed order. I'm assuming the sky folder's files are named after their widths and that listFiles returns them in the same order the activity sees, as the existing helper already does.